The Rx chains in the recent-contact callback and several similar spots call methods with unclear short names (eq, at, o, m, aXh, aUu) that don't match the public RxJava API. The code is hard to read and probably won't build against the library. Make it use the normal RxJava calls with the same behaviour.

Right now RecentContactCallback wraps the contact list with eq, maps it through mapper.transform with at, and uses o and m with Schedulers.aXh and AndroidSchedulers.aUu. From their position these read as just, map, subscribeOn(io) and observeOn(mainThread). I'll write those standard names so the chain says what it does: the mapping runs off the main thread and DefaultSubscriber gets results on the main thread. Behaviour stays the same, including getMsg being read when the list is mapped.

The same naming appears in the observers, NimChatManager, UserInfoHeader, VideoListPresenterImpl and NightLifePreviewActivity, so they change together. The catch is that n is overloaded. Before map it is a predicate, so it becomes filter. At the end of a chain it takes the consumer, so it becomes subscribe. Likewise g becomes subscribeWith and Observable.a becomes create. I map each call by its role in the chain, not by its letter. A test should pin that transform runs on a background thread, that delivery happens on the main thread, and that the filters still drop emissions when no listener is set.